The view binding classes, including GroupherosItemViewBinding, find their child views through a helper called c3.b_2.a. The name says nothing about what it does, so anyone reading or debugging a bind method has to go and look it up. I want these bindings to use the standard AndroidX view binding lookup so they read like ordinary binding code and rely on a documented library call. Behaviour must not change: each bind still succeeds when all views are present, and still reports the first missing id otherwise.

Today the bind method in GroupherosItemViewBinding runs inside a labelled missingId block. For each id in turn (herobackground, herogeneralrank, herogeneraltitle, heroimage, heroname, herorecord, userprecampaigninfoprogressbar) it calls b_2.a(rootView, id), casts the result to the field type and breaks out to the throw on the first null. The logic is fine. The problem is the helper. Its name is unclear, and nothing at the call site shows that it is just a child-view lookup.

I plan to swap each call for ViewBindings.findChildViewById(rootView, id) and replace the import. I prefer that to calling rootView.findViewById directly. It is the lookup AndroidX view binding itself provides, so these classes stay in the shape readers expect and match the other binding classes I am converting the same way (ImageItemViewBinding, ExperiencesearchItemViewMapBinding, CampainItemViewBinding). I leave the casts, the id assignments, the order and the break-on-null structure as they are, so the message still names the first missing id. Before relying on this, I need to confirm that b_2.a searches the same way as findChildViewById. As I understand it, the library call looks through the root's children rather than matching the root itself, and a different rule would change which views resolve.

CampainItemViewBinding already imports androidx.viewbinding.ViewBinding, so the library is probably on the classpath, though that needs checking for this module. Once every caller is moved, I should check whether anything else still uses b_2. A test should inflate each layout and confirm that bind fills every field. It should also remove one view and confirm that the exception names that first missing id.